Product list rows format each discount percentage on the main thread while binding, which can slow scrolling on long lists. Rows should be able to request that text off the main thread and set it when it arrives, with the same result as the existing formatting. List code also wants "apply"-style entry points for product titles and discount badge styling that behave exactly like today's helpers.

Right now `formatPercentage` runs synchronously on the caller's thread. `formatDiscount` only forwards to it, `setProductTitle` forwards to `setProductTitleAndOptions` with null variant and options view, and `applyDiscountBackground` hands off to `ProductDisplayHelper.applyBadgeStyle`. A row binder that wants the discount text without blocking has nothing to use. I'll wrap `formatPercentage` in `Single.fromCallable` with `subscribeOn(Schedulers.computation())`. That reuses the formatting logic as is, so results can't drift, and any exception reaches the subscriber's error path. I'd prefer this to a hand-rolled thread or callback. The `io.reactivex` imports mean RxJava 2 must be on the classpath, which I still need to check. Callers must `observeOn` the main thread before touching views. Since rows get recycled, they should dispose of the subscription or check the bound item so stale text isn't written to a reused holder.

For the title and discount style I'll add thin delegates rather than rename the existing methods. That keeps current callers compiling and leaves behaviour unchanged. Tests should check that the Single emits exactly what `formatPercentage` returns for the same input, that the work runs off the subscribing thread, and that both delegates produce the same view state as the methods they wrap.